The walker game test class has several explicit casts that add nothing, because each expression already has the target type. One casts the fluid capability lookup to IFluidHandler. Another casts the remote controller item to ItemLike before building an ItemStack. Two more cast the jet mount registry entry to JetMountBlock. These casts clutter the tests and produce redundant-cast warnings. One of them also keeps an import alive that nothing else needs. I want the casts gone and the tests behaving exactly as before, so the test file reads cleanly and compiles without that noise.

Right now the tests wrap four expressions in casts. The handler fetched through level.getCapability with Capabilities.FluidHandler.BLOCK is cast to IFluidHandler. ModContent.REMOTE_CONTROLLER.get() is cast to ItemLike before it goes into new ItemStack. ModContent.JET_MOUNT.get() is cast to JetMountBlock in two places: once when assigned to a local, and once inline before defaultBlockState(). The generic capability key probably already types the lookup result as IFluidHandler. The registry holders are probably declared with the concrete item and block types, so each get() already returns the right thing. That makes every cast a no-op, and IDE and compiler inspections flag them as redundant.

The fix is simply to drop the casts and let the declared types carry through. I could silence the warnings with suppression annotations, but that hides the clutter instead of removing it. I could also loosen the local variable types, but JetMountBlock block and IFluidHandler handler are the types the tests actually use, so I keep them. In the inline setBlock call, the surrounding parentheses existed only to hold the cast, so they go with it. The call then reads ModContent.JET_MOUNT.get().defaultBlockState() directly.

Once the ItemLike cast is gone, the net.minecraft.world.level.ItemLike import appears to have no remaining user, so I remove it too. Otherwise it becomes an unused-import warning. Before deleting it I should search the rest of the file for any other ItemLike reference. I also need to confirm that the ModContent declarations really expose the specific types. If REMOTE_CONTROLLER or JET_MOUNT were declared against a wider base type, dropping the cast would break compilation rather than just remove a warning.

Behaviour must not change. Casts that always succeed are erased at runtime, so there is no risk of a ClassCastException appearing or disappearing. No new test is needed. The existing game tests compiling cleanly and passing unchanged is the check. That covers the lava-fill take-off check, the remote pilot scenario, and the jet mount row and plank placement.